Many classes import StringHelper from the imaging arrays4 package when there is a general-purpose StringHelper under the ms.System package. Only one string helper should be in use across these sources, so behaviour stays consistent and there is a single place to maintain.

Right now this file, which works with DXF entities, table records and attributes, resolves StringHelper through the arrays4 package. The same is true of many other classes: exif, metadata, selectors, exceptions, dxf, svg2 and more. So two helpers with the same name live side by side, and which one a call hits depends on the import. I want every one of these callers bound to the ms.System StringHelper.

The cleanest step is to switch the import in each file and leave the call sites untouched. Making arrays4's helper delegate instead would keep the duplicate class alive. The catch is that the ms.System class has to offer every static method these files call, with matching signatures and semantics. Null handling, format placeholders and empty-string constants are the likely places they differ, and I still need to check them against each usage. Other importers beyond this set also need a sweep. A test should cover the formatting and comparison paths these classes use, such as exception messages and the toString output of records, and confirm the output is unchanged.